The `cCount` value from the server is the comment count. The news list shows it as "评论N". But `BookDetail` stores it in a field called `categoryId`, and the parsers, both local databases and the list adapter all read and write it under that name. The misleading name invites misuse. The model should name this value for what it holds, the comment count, everywhere it flows.

Today `BookDetail` has a `categoryId` int with a getter and setter. `JsonResponseParser` fills it from the JSON `cCount` field. `CollectionDb` and `NewsListDao` persist it to their `cCount` columns and read it back. `MainListAdapter` prints it after "评论" as the comment count. Even the `CollectionDb` pairing comment says cCount maps to categoryId. The data is right, but the name says category, so the next person might treat it as a category key. I rename the field and its accessors to `commentCount` with `getCommentCount` and `setCommentCount`, and I update every caller.

I keep the `cCount` column names and the JSON key as they are. That way stored rows and the server contract stay the same, and existing databases need no migration. Only the Java mapping and the explanatory comment change. Because the name changes at compile time, any caller I miss fails to build, so nothing slips through quietly. `BookDetail` is `Serializable`, so renaming the field probably breaks any serialized copies saved from before, and I should check whether such copies exist. In `StoreTest`, the round trip should store 7 through `setCommentCount` and read 7 back through `getCommentCount` from the cCount column.